The retirement detail model marks every field with two annotations imported from a package called r2, named a_2 and c_2. Nobody can tell from those names what they do, and it is unclear whether the JSON library actually honours them. So it is uncertain whether keys like approved_by or wef_date ever reach fields like approvedBy or wefDate. I want this class, and the sibling model classes, to use the standard Gson annotations for exposure and serialized names. Every existing JSON key must stay exactly as it is, so responses keep mapping to the same fields.

RetirementDetail is a plain data holder. It has one private field per JSON key, mostly String, with approvedBy, sngadGrade, sngadPost and sngadPostName declared as Object. Each field carries a marker annotation, a_2, and a name annotation, c_2, with the snake_case key as its argument. Both come from the r2 package. There is no constructor logic and no validation in the setters, so behaviour depends entirely on how the JSON library reads those annotations. The class comment also refers to them as "a_2" and "c_2", which tells a reader nothing.

The need is simple. Gson maps a field to a differently named key through its own SerializedName annotation or through a field naming policy set on the builder. It honours its own Expose annotation only when the Gson instance is built to require it. It is unclear what a_2 and c_2 are, so I can't rely on them doing either job. Switching to com.google.gson.annotations.Expose and SerializedName makes the mapping explicit and recognisable to anyone who knows Gson.

I could drop the per-field names and set a field naming policy on the Gson builder that lowercases and inserts underscores. The keys themselves argue against that. rtCategory is kept as camelCase on purpose, and the comments say to keep it exactly as written. A policy would turn it into rt_category. currentpost and groupservice are already lowercase with no separators, which happens to survive, but the camelCase key would not. Renaming the Java fields to snake_case is also worse: the getters and setters would change names and callers would break. So I keep each key string character for character, replace only the annotations and imports, and update the class comment to name Expose and SerializedName.

The edge cases all come down to not disturbing the keys. rt_cat and rtCategory must stay as two separate fields with their distinct keys. approved_by and the three sngad Object fields must stay Object, because the server may send something other than a string there and callers already type-check at runtime. Expose has an effect only if the Gson instance uses excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look, because with it any field left without Expose would silently stop deserializing. Every field here gets both annotations, so that should not arise in this class.

The same swap applies to the neighbouring models that use the r2 imports. RetirementData, Ledger, LeaveType and LeaveData all follow this pattern and should be converted in the same pass, so no class is left on the unclear annotations. After that I should search the project for any remaining import of r2.a_2 or r2.c_2. If nothing uses them any more, I need to decide whether the r2 package itself can go. Gson has to be a declared dependency of the module, which probably it already is, but I'll confirm in the build file.

A test should parse a JSON object containing every key of RetirementDetail and check that each getter returns the matching value. In particular approvedBy should come from approved_by, wefDate from wef_date, and rtCat and rtCategory from their own separate keys. It should also check that an Object field such as sngadPost keeps a non-string value, for example a number or null, as delivered. A round trip through toJson should reproduce the same key names, including the camelCase rtCategory. If the app's Gson uses Expose-only filtering, the test should build Gson the same way.